The two tagged-text drawing helpers have their names the wrong way round: the "Right" one centres text on the given point and the "Center" one right-aligns it. Call sites read as the opposite of what they draw. Names should match behaviour, with nothing moving on screen.

In drawTaggedText, align 1 shifts the text left by its full tagged width, which is right alignment. Align 2 shifts it by half, which is centring. Align 0 does not shift it. drawTaggedTextRight passes 2 and drawTaggedTextCenter passes 1, and the comment there repeats that mismatch. In this menu, the remove-equip row and the new-type/re-seal rows call drawTaggedTextRight, so they are actually centred. I could swap the align constants inside the two methods instead. But that silently flips every existing caller's layout. Swapping the method names keeps each call's pixels the same, and each call site then states what it really does.

So every caller moves to the other name. Here that means both scroll rows switch to drawTaggedTextCenter. The same goes for the relic open, disassembly and crystal open name labels, and for PopupDialog's lines and buttons. Its @R path goes the other way, to drawTaggedTextRight. The align comment needs correcting too. A test should draw a string of known width and check that Center starts at x minus half the width and Right at x minus the full width.